Downloaded "top" playlists and music paths break when the player runs outside Windows. Playlist files and music paths are built with a hard-coded backslash, so on Linux or macOS they end up with wrong names or cannot be found. Saving, loading and resolving playlists and songs should work the same on every platform.

In TopsPanel, the two places that save a top list build the playlist file name as Main.PLAYLISTS_FOLDER plus a literal backslash plus the upper-cased title, then add ".bpl". musicFolderPath joins Main.MUSIC_FOLDER and the relative path with "/" and then turns every "/" into a backslash. On Windows that is harmless. On a Unix file system a backslash is an ordinary character, so the playlist becomes one odd file next to the folder rather than a file inside it. Song paths end up pointing nowhere, and the later check that normalizes paths against the music base probably fails as well. I will use File.separator in all three spots. That keeps the existing string handling and keeps the output identical on Windows. Rebuilding these with Paths.resolve would be cleaner, but it would mean reworking the rest of the logic that depends on strings.

The same pattern appears in TopDownloader and in PlaylistObject, both when it sets source and when it resolves song paths, so those need the same fix. Other uses of the literal backslash probably still need a look. One edge case is the existing ".bpl" check: it tests the upper-cased name for a lowercase ".bpl", so it can never match, and I leave that as it is. Tests should pin down that, on a non-Windows runner, accepting an AI playlist or downloading a top writes a file inside the playlists folder. They should also confirm that the song paths in it resolve to real files under the music folder.